The theme drawable lookup is reached through a class named `ThemeManager2`. That name reads like a leftover version suffix, and it sits awkwardly next to `theme.manager.ThemeManager`, which is a different class. Readers can't tell which one to use or what each is for. The accessor should be renamed to something that describes its job: serving drawables and icon resources from the current theme. Every caller across the launcher, menus and widgets should use the new name. Runtime behaviour must stay exactly as it is.

In this drawer icon view, two places reach theme resources through `ThemeManager2.getInstance()`. The battery shortcut check (itemType 2012) asks the current theme's icon resources for the `com_nd_hilauncherdev_myphone_battery_mybattery_mybatteryactivity` drawable and sets `showLabel` when there is none. The drawer-open action fetches `pandahome_style_icon_tray_expand` and sets it synchronously as the icon bitmap. The file also imports `theme.manager.ThemeManager`, so two similarly named theme classes sit side by side, and the "2" tells the reader nothing. The fix is a rename of that accessor class to `ThemeResourceManager`, a name that says it hands out theme resources. I'm choosing a straight rename over folding its methods into `ThemeManager`. Merging would mix resource lookup with whatever theme lifecycle work that class does, and it would turn a mechanical change into a behavioural one.

Because this is a rename, each call site keeps the same method chain: `getInstance()`, `getCurrentTheme().getIconResources().getDrawable(name, false)`, and `getDrawable(name)`. Only the class name and its import change. Every other caller has to move in the same step or the build breaks. That includes BatteryIconProvider, LiveFolderViews, LiveFolderIconProvider, SceneMenu, TopMenuPopup and TaobaoLogoLoader, plus anything else that still refers to the old name, which a project-wide search should catch. Nothing new needs testing. A build with no remaining references to the old name is the real check, and any existing icon tests should still pass. That includes the battery shortcut falling back to the label when the theme has no battery image.